Opening the day book add-expense screen wipes the staff list held by StaffManagementActivity. This happens on every fetch, even when the request fails. The staff management screen can then show an empty list for no reason. The add-expense data fetch should leave the staff data alone.

At the start of getDayBookAddExpenseData, before the URL is even built, the code calls StaffManagementActivity.mStaffList.clear(). That list is a shared static that belongs to a different screen. The day book expense request has nothing to do with staff, so this looks like a leftover from copying another API class. The clear runs before the network call, so a failed request still leaves the staff list empty. The day book dashboard and payroll dashboard fetchers have the same clear, and I'm removing it from those as well.

The fix is simply to delete the clear and the now-unused StaffManagementActivity import. I don't want to move the clear into the success path, because this class has no reason to own that list at all. I should check that nothing quietly relied on this side effect to reset staff data. The staff screen probably reloads its own list, but that needs a look. A test should confirm that mStaffList keeps its contents after this fetch runs, whether the request succeeds or fails.